The CET audio player view still depends on several in-house wrappers that the rest of the question module no longer uses: its own lifecycle-host type, an empty-check helper, a wrapped SVGA drawable and an older audio-ping call. Because of this it no longer fits the shared utilities and the standard androidx lifecycle that the surrounding panels now use. The view should observe any ordinary LifecycleOwner and draw its playing animation with the SVGA library's own drawable. Its current behaviour must stay the same: the missing-audio toast, error retries, pause on pause, and release on destroy.

CetAudioView is a LinearLayout that acts as a PlayerListener and a lifecycle listener. Right now its lifecycle callbacks (onCreated, onStart, onResume, onPause, onStop, onDestroy) take a LifecycleHost. Each one forwards to the matching LifecycleObserverKt default. onPause also calls pausePlayback, and onDestroy also calls release. Empty checks go through EmptyChecks.isEmptyText and isEmptyList. The playing animation is wrapped in SvgaEntityDrawable. A player error logs through AudioPlayerUtils.logAudioPing.

The panels around this view have moved on. CetMaterialPanel now gets the category from QuestionHelper.getQuestionCategory and sets margins with ViewUtils5. QuestionUtils gains material and chapter helpers. This view is still written against the older names, so I am moving it onto the same footing. The lifecycle callbacks switch to androidx LifecycleOwner. onCreated becomes onCreate, which matches the DefaultLifecycleObserver naming, and it forwards to LifecycleObserverKt.onCreate. The empty checks move to CollectionUtils. The drawable becomes com.opensource.svgaplayer.SVGADrawable, built straight from the SVGAVideoEntity.

I could keep a thin LifecycleHost adapter and leave the signatures alone. That would keep two lifecycle vocabularies alive, though, and every host would need wrapping. Taking LifecycleOwner directly lets the view register on an Activity or Fragment as it is. The same reasoning applies to the drawable: the wrapper added nothing the library class lacks, so the animation code can use the library class directly. Once the other types change, the caption formatter is called with invoke rather than apply. That probably means its type is now a Kotlin-style function, and I still need to check its declaration and every place that sets it.

The error path needs care. The replacement ping call, AudioPlayerUtils.pingAudioUrl, takes a String as its first argument, so I pass String.valueOf(context). I still need to look at what that parameter is meant to carry. The retry logic after the ping does not change: errorCount++ < 2 still allows retries only on the first two errors. Only audioUrl values starting with "http:" are retried, rewritten to https, and audioUrl itself keeps its http form.

Several edge cases must keep working exactly as they do now. When audioUrl is empty, onPlayClick shows the "找不到音频文件" toast, logs the missing audio and returns without notifying anyone. showKeyPoints still makes its layout visible and clears it before it returns on an empty list. The SVGA callback still skips setting the drawable when playingSvgaView is not visible. release can still run twice, once on detach and once on destroy, so it must stay safe to call again. Outside this file, any code that registers the view as an observer, or that relies on LifecycleHost or onCreated through the listener interface, probably needs the same rename. The LifecycleListener and LifecycleObserverKt signatures also need to line up with LifecycleOwner.

Tests should pin down a few things. An empty URL produces the toast and no play-change callback. A PlaybackException on an http URL retries over https at most twice, and a third error does not retry. Moving a real LifecycleOwner to paused pauses playback, and destroying it releases the player. Calling onCreate through a LifecycleRegistry reaches the view. The caption view shows what the formatter returns for the new position, and showKeyPoints with an empty list leaves a visible, empty layout.